The result callback for route jobs uses the method names onFailure2 and onSuccess2. The "2" suffix has no meaning and makes the callback confusing to implement and to read. Callers should implement plain onFailure and onSuccess instead. Every implementation across the app's route states, monitors, trackers and controllers should follow the same names.

In ConstructRouteState, two anonymous AbstractRouteJob.ResultCallback implementations override onFailure2 and onSuccess2. One handles the result of constructing the route and takes a RouteState. The other handles activating the route and takes a Long handle. The bodies are fine: they build a message, register the route, report the error, or act on the handle. Only the names are the problem. The interface is renamed to onFailure and onSuccess, and since each override carries @Override, any implementation still using the old names stops compiling. I am not adding aliases or default methods that forward the old names. That would keep the odd names alive and leave two ways to do the same thing.

So I rename both overrides in each callback here, and do the same everywhere else ResultCallback is implemented. That includes DestinationResolver, BetterRouteMonitor, ActivateRouteState, GetActiveRouteState, SetActiveRouteState, GuidanceController and the listener classes in RouteProgressTracker. A comment in GetActiveRouteState that mentions onSuccess2 needs the same rename. The job classes that invoke these callbacks probably need a look too, so they call the new names. A test should confirm that a successful job reaches onSuccess and a failing one reaches onFailure, with behaviour otherwise unchanged.